In the satellite settings, choosing one of the first three LNB types while the 22k setting already sits at position 2 sends nothing to the box, so the new LNB frequencies never get applied. Also, a satellite name with non-ASCII characters reaches the box cut short. Any LNB type change should always be sent, and names should arrive intact up to the 16-byte field.

When one of the first three LNB types is picked, the handler stores lnb1 and lnb2 from LNB.getFreqByType, sets spK22 to 2, disables it, and returns. It relies on the K22 callback to post the message. But a spinner probably does not fire onItemSelected when it is set to the position it already holds, so if k22 is already 2 nothing is posted. I want to keep disabling spK22 in every case, call setSelection(2) and return only when getSelectedItemPosition() differs from 2, and otherwise fall through to the normal post below. Always posting here and never returning would send two messages whenever k22 really changes, so the position check is the better choice. A test should check that picking type 0, 1 or 2 with k22 already at 2 posts exactly one message with the new frequencies, and that picking one with k22 elsewhere still posts only once, through the K22 branch.

The name copy into msgData at offset 5 uses currentSatItem.name.length(), which counts characters, not bytes. With multibyte characters the encoded array is longer, so the name is cut short. The count should come from the byte array itself, capped at 16. A test should cover a non-ASCII name both shorter and longer than 16 bytes. DialogSatEdit's reply check, which compares against the 16 sent bytes, probably needs to line up with this too.